SessionDetailsDeserializer imports Gson, JsonArray, JsonDeserializationContext, JsonDeserializer, JsonElement and JsonObject from an `unnamed` package instead of the real Gson library. The deserializer should compile against the actual Gson types so it can be registered with Gson and called by it.

SessionDetailsDeserializer implements JsonDeserializer<SessionDetailsResponse>, but its Gson types come from an `unnamed` package. For Gson to accept it as a registered adapter, the interface and the element classes have to be Gson's own. Otherwise the deserializer is typed against a parallel set of classes that Gson never passes in. The fix is to point the six imports at com.google.gson. None of the method bodies need to change, because the class, method and type names stay exactly the same.

The same correction is going into other files, such as DataDeserializer and PEXMessageChangeResponse. DataDeserializer still imports unnamed.JsonNull, so not every reference has moved over yet, and the remaining ones need a look. A quick test would run a sample session-details JSON through a Gson instance that has this deserializer registered, and check that SessionDetailsResponse comes back filled in.